In the check call list, rows that have neither a location date nor a combined date-time can show the date from a different check call. The list view reuses row views, so the old text stays visible. Those rows should show no date instead.

In getView of CheckCallListAdapter, holder.LocationDate is filled from getActivityLocDate(). A time is added after a space when getActivityLocTime() is valid. If that date is missing, the text comes from getCheckCallDateTime applied to getActivityLocDateTime(). When neither value passes UtilsClass.isValidString, nothing calls setText. Because the holder belongs to a recycled row, the TextView keeps whatever the row last held. The current comment even says so. This is the usual recycling bug: each branch has to set the view, or stale data leaks through.

The fix is a final else that sets the text to a single space, and the comment needs updating to match. I use a blank rather than an empty string, and I don't hide the view, so the row keeps its height. Hiding it could also clash with visibility settings made elsewhere, which still needs a look. A test should scroll or bind a row with a date and then rebind it to an item with no date fields, and check that no date shows.